Voice comments on the enlarged-picture screen misbehave in three ways. Sending a voice comment reports success even when the server refuses it, for example when the picture has since been deleted, so the user believes it was posted. On real phones, releasing the record button almost at once can crash, because the recorder fails to stop when it has written no audio. Play or download errors that arrive after the user has left the screen still pop up toasts. A refused upload should count as not sent, a very short press should only be reported as too short, and a closed screen should show nothing.

Today `uploadCommentWithFile` in `WeiboApi` builds the query, calls `uploadFile`, and then sets `result = true` without reading the reply. `uploadFile` returns an empty string for any status other than 200 and otherwise returns the body, but nobody looks at it. A server refusal therefore counts as a sent comment. The query also passes `_picUrl` and the file name unencoded, although the screen name is already run through `URLEncoder`. An avatar URL is a full address, so its characters end up raw inside our own query string. Finally, `uploadFile` never closes the response stream and never shuts down its `DefaultHttpClient`.

I'll have the upload decide success from the reply: parse it as JSON and count it as sent only when `status` is "ok". An empty reply from a non-200 response makes `new JSONObject` throw a `JSONException`. I'll catch that next to the existing IO catches so it simply means failure. I could check the HTTP status instead, but the server can probably answer 200 with a refusal in the body, and the body is the only thing that tells us. While I'm in this code I'll encode the file name and the picture URL the same way the screen name is encoded, including in the text-comment builder that has the same raw `_picUrl`. I'll also wrap `uploadFile` in try/finally so the connection manager is always shut down and the stream is closed. A new test calls `uploadCommentWithFile` for picture "99999", which the stub backend no longer has, and asserts it returns false.

The recorder problem comes from device behaviour that Robolectric's stock `ShadowMediaRecorder` hides. A real `MediaRecorder.stop()` throws a RuntimeException when nothing has been written yet. To reproduce that, I'll add a `DeviceRecorder` shadow whose `stop()` throws "stop failed." when the output file is empty and otherwise defers to the parent. I'll apply it with `@Config` only to `releaseWithinASecondIsTooShort`, so other tests keep the lenient shadow. The recording code, which I still need to look at, probably has to catch that exception around `stop()` and release the recorder anyway. It should still take the too-short path, so no comment is posted. It probably also has to make sure an empty file is not kept or uploaded.

For the closed screen, the play and download failures arrive after asynchronous work and end in toasts. The new test leaves two such errors in flight. It clicks play once while storage is unmounted, so playback fails, and once with the voice folder renamed away, so the download fails. It waits for the comment's `info.state` to reach 6, then tears down the activity and idles. No toast may appear after the teardown. To drive pause, stop and destroy, the test needs the `ActivityController`, so `open` keeps it in a field and then calls `.get()` on it.

On the app side, the error paths probably need to check whether the hosting activity is finishing or destroyed before showing anything. Another option is for the screen to drop its pending callbacks or listeners in `onDestroy`. I prefer the check at the point of display, because errors come from both the player and the downloader, and they may come through different routes. One guard where the toast is raised covers both. I still need to confirm where those toasts are raised.

Edge cases to keep in mind: the renamed voice folder must be restored in a finally block even if the test fails, which the test does. The wait loop is bounded by 500 passes of 20 ms, so a stuck download cannot hang the suite. The upload test writes a tiny AMR header so the file exists, which means `file.exists()` is true and the refusal really comes from the server's reply.